After a word review session, the new review levels seem to be saved to the wrong place. Words from a word book and the other reviewed words appear to end up in each other's storage, so progress fails to persist where it belongs. Each group's levels should be saved to its own store.

The save step at the end of a review builds two separator-joined strings. For each one, if it is non-empty, it sets changed, trims the trailing separator, and passes the string with user.getUserId() to DictQueryDbMan. The first string goes to updateReviewLevels and the second to updateWordBookReviewLevels. Going by what each block probably gathers, these two calls are crossed. The first string probably holds word-book entries and the second the other reviewed words. If so, each group's levels are written to the other's table and are probably never seen where they are read back. I still need to confirm what each loop collects before I commit.

Both methods take the same arguments, so the fix is to swap the two calls and leave the string-building loops alone. Rewriting the loops would only risk new bugs. The changed flag and the notifications that fire only when some level was written stay as they are, and a session with only one non-empty group still saves just that group. A test should review a word from a word book and check that its level changes in the word-book data. It should also check that the other words' levels land in their own store and do not leak across.